Tidy up two spots in the calendar card view that carry needless noise: a redundant local copy of the mark colour in the mark-drawing routine, and redundant float casts in the tap-versus-swipe check on touch release. Behaviour should stay exactly the same, with code that is easier to read.

In drawMarks, markColor is read from the resources and then copied into a second local, color, which is only passed to paint.setColor. The copy adds nothing, so I'll pass markColor straight in and drop the extra variable. On ACTION_UP, the tap test compares upX/upY with downX/downY through Math.abs, and it wraps the result and the down coordinates in (float) casts. upX and upY come from event.getY() and friends and are probably already floats, and downX/downY probably are too, so the casts have no effect.

The main risk is changing the tap threshold, so the strict "less than 12" on both axes and the exact-equality shortcut stay as they are. Before dropping the casts I still need to confirm that downX and downY are float fields. If they were ints, the subtraction would still widen to float anyway. A quick check is that a release 11px away still selects a day and one 12px away does not.